Each test class for the library, reader, curriculum and video jobs has its own private copy of the "wait for this fragment to show" and "find this fragment" helpers, and the copies have drifted apart. The video copy accepts any resumed fragment. The reader copy requires a view. Only two of the copies accept dialogs. Tests should share one helper with one rule for when a fragment counts as shown.

Today four test classes each carry a private `shown` and `find`. All of them walk `getSupportFragmentManager().getFragments()` from the end, so the newest fragment wins, and each returns the first one that is an instance of the type and resumed. From there they differ. In VideoJobsTest a resumed fragment is enough. ReaderJobsTest also needs `getView()` to be non-null. LibraryJobsTest and CurriculumJobsTest accept either a view or a `DialogFragment`. So the same wait can pass in one class and time out in another, and each fix has to be made four times.

I'll move the strictest complete rule into the shared `Jobs` class as public static methods: resumed, plus a view or being a dialog. `shown` waits through `waitUntil`, labelled with the simple class name, and then returns `find`. The tests import both statically, so call sites stay the same, and they drop their `List` imports, and CurriculumJobsTest its now-unused `DialogFragment` import. This tightens the video tests, which now wait for a view. That is probably what they assumed anyway, but their fragments still need a check. It loosens the reader tests to also accept dialogs. Because the newest fragment wins, a test that shows a second fragment of the same type gets the later one, and that behaviour stays. The existing job tests already cover all of this once they run green on the shared helper. Other test files that keep private copies of these helpers still need a look.